The name-card model does not build. Its CardState, CertLevel, Gender and WorkStatus imports point at packages that do not resolve. The Java Moshi adapter for NameCardDetail.Project reads and writes fields such as value_.uid and value_.desc directly, but Kotlin does not expose them as public fields. Name-card project data needs to deserialize and serialize again, with the same defaults for missing keys.

Right now the file imports its enums from a package named m4, which is unclear and does not match where these types live. CertLevel belongs under the core account model, and Gender and WorkStatus under the job model. CardState comes from an enums package. I'll point each import at its real location. Project is a data class whose constructor properties compile to private backing fields with getters. The Java NameCardDetail_ProjectJsonAdapter writes them as plain Java field accesses (value_.name, value_.proName and so on), so that code cannot compile against the current class. I could rewrite the adapter to call getters. But other Java and Kotlin callers are moving the same way: JobForOwnerDetail gets the same treatment, and ProjectEditFragment marks its project field @JvmField. So I'll annotate every Project property with @JvmField and keep the adapter's field style.

@JvmField is allowed here because the properties are public, have no custom accessors, and Project is final. Kotlin callers keep using the same property syntax, so the Parcelable code and the fragment should be unaffected, though I want to check the Parcelable implementation compiles. The outer NameCardDetail properties may need the same annotation if their adapter also uses field access; that still needs a look. A test should round-trip a Project through the adapter. It should also check that absent keys take the constructor defaults, that an explicit null for a non-null string throws the unexpected-null error, and that endTime stays nullable.